The lang helpers use `$`-joined top-level names such as `Callable$CRP` and `Holder$Impl`. These read like compiler-generated inner classes and are awkward to import. Callers should refer to them as nested members, `Callable.CRP` and `Holder.Impl`, so the code reads as ordinary Java and every file imports just the outer types.

`ClipTextureFactory` imports `lorvario.util.lang.Callable$CRP` and implements `Callable$CRP<TextureRegion[], Clip>`. The same holds in clip players, the clip API, the local API, the data sync client and the Gdx view API. Once the callable variants are nested inside `Callable`, each user imports `Callable` and writes `Callable.CRP`. The type arguments keep their meaning, and the singleton bean and its `call` contract stay as they are. I'm only changing how the name is written, not fully qualifying each use, so imports stay short and consistent.

The same goes for `Holder$Impl`, which becomes `Holder.Impl`. Some files end up importing `Holder` twice. That duplicate single-type import compiles, but it should be tidied up.

I also still need to check the remaining users across the project, including other `$` names like `Clip$Set`. Those stay as they are for now. A full compile is the real test, along with a check that the cached texture factory still resolves as a bean.